NotesEntity and several other model classes carry getters and setters that nothing in the app calls. NotesEntity is only ever filled in and sent, never read back, so its getters are dead. This unused accessor boilerplate clutters the models and inflates method count and lint noise. It should go, and behaviour must stay the same.

NotesEntity holds Gson-exposed fields such as accountId, assignedToUserId, createdAt, description, moduleElementId, moduleId, note, noteId and updatedAt. Each has a getter and a setter. Since the app only builds notes and serializes them, the getters are probably unreferenced, so I drop them and keep every setter. Gson works on the annotated fields directly, not through accessors, so the JSON output does not change. Four of the sibling models get the mirror-image cleanup. Customer, ItemTypesEntity, ItemGroup and Product are only read after deserialization, so their setters go and their getters stay. OAuthUsersModule, like NotesEntity, loses its getters.

I could strip every accessor and make the fields public, but that touches every call site. Trimming only what is unused keeps the change narrow. Before deleting, I still need to search for callers of each getter, including reflection, data binding or tests that might read note fields. A compile of the whole project, plus a serialization test that checks a populated NotesEntity produces the same JSON keys and values, should confirm nothing depended on the removed methods.